The reactive chains in SiteEstimator call operators by unreadable single-letter names (u, o) where the standard RxJava names belong. This makes the map-estimate pipeline hard to follow and out of step with the rest of the codebase. The chains should read as plain map/flatMap calls with no change in behaviour.

SiteEstimator builds two Single chains from client.getStore(), the first from listMetaData. The first turns the newest map entries into geofence names, fetches the matching objects, flattens them and estimates a result. The second checks the returned list through requireDataList. The steps are written as .u(...) and .o(...). From the argument types, u is probably map, since each step is a plain value transform. o probably matches flatMap, because fetchObjects returns a SingleSource<List<List<LatLng>>> and so has to be flattened into the chain. I'll rename them to map and flatMap and leave the arguments and their order alone.

GroupDataManager has the same problem with c, w, z, D, G, K0 and E0, and it is being renamed the same way. Other callers still need a look. The names have to match the real library API, or the file won't compile. For testing, I want a test that pins down that estimation over a stubbed store returns the same value as before, and that an error from fetchObjects still reaches the subscriber.